In the paged list presenter's load method, the two request callbacks are named `callback` and `callback2`, and the final dispatch picks between them on whether `getResponseClass()` is null. The names say nothing about which path each serves, so the ternary is easy to misread or swap. The callbacks should carry names that say what each does. Behaviour must stay exactly as it is.

Right now the load method builds two callbacks. `callback` is a `ListCallback<ListResponse>` built with `getResponseClass()`, and its comment says the data list is taken as is. `callback2` is a `ResultCallback<DataResponse<M>>` that runs the data through `parseList`. It posts an empty page as a success and a null result as a failure. Both call `postFailure(7, null)` when the request fails. At the end, `execute(getResponseClass()==null ? callback2 : callback)` picks one of them. With the names as they are, checking that the null case goes to the parsing path means scrolling back up to the definitions. I will rename them to `listCallback` and `parsedCallback`, names that match the comments above each one.

This is a local rename and nothing more. The types, the request parameters (page, num 20, version 6) and the branch condition all stay the same. Nothing outside the method can see these locals, so no other code needs to change. It belongs with the other readability renames of opaque names. There is no new behaviour to test. It is enough that the file compiles and that a response class that is null still goes through the parsing path.